On the vehicle details screen, tapping the confirm-order button can crash the app. The certification state it checks is loaded asynchronously on each resume, and if that data has not arrived yet (slow network, failed request) the click reads a missing user detail. The button should never crash. It should show an error and try fetching the user details again. Separately, location updates should restart whenever the screen returns to the foreground, with the restart paired with where they are stopped.

Right now the commit_btn handler evaluates the login check and the certification check in a single condition. The certification check calls mItemUserDetail.getCertifyResult() directly. mItemUserDetail is filled by getCurrentUserDetail after mPresenter.showCurrentUserDetail(), which onResume requests every time. Before that response arrives, or after a failed request, the field is still null, so a quick tap throws a NullPointerException.

I'll split the condition. The login check stays first and returns early. Then, if mItemUserDetail is null, I ask the presenter for the user detail again, call showError("数据异常") and return. Only after that do I run showCheckAttestation. I could simply disable the button until the data arrives, but that would need UI state changes in several places. A guard right at the point of use is smaller and also recovers on its own when the first request failed. A user who is not logged in should still only see the login prompt, which is why the null check comes after the login check.

The location client is stopped in onPause but restarted in onStart. Those two callbacks don't pair up. If the activity is paused without being stopped, for example under a dialog-style activity, onStart doesn't run on return and location stays off. I'll move the restart into onResume, drop the onStart override, and update the field comment to match. A test should click commit with mItemUserDetail null and expect the error plus a new presenter call, with no crash. A second test should check that updates restart after a pause and resume.